Wi-Fi handling misbehaves in three ways. The reconnect watcher can stop listening before the phone has actually reconnected, so the caller never hears about the connection. Each Wi-Fi restart leaves a timer thread running. The "do we have an IP" check only passes when the address contains "192", so valid addresses on other networks are rejected, and strings that merely contain "192" can pass. All three should behave correctly.

In the broadcast handling of WifiHelper, the call to unregisterReceiver sits after the inner block that sets _isNetworkReconnected and calls listener.onConnected. So whenever that outer branch runs but the inner reconnect condition fails, the receiver is removed anyway, and the later event that would have reported the connection is never delivered. I'm moving the unregister inside that inner block so the receiver goes away only once onConnected has fired. In restartWifi, a new Timer is created for the single delayed enableWifiWithListener call, but it is never cancelled, so its thread keeps running after the task is done. Calling timer.cancel() at the start of run() lets the thread end once this task finishes. The local is already effectively final, so the anonymous TimerTask can see it. Because cancel only stops future tasks, the running one still completes.

The IP check uses s.contains("192"). That rejects 10.x and 172.x addresses and accepts any string containing those digits. I'm replacing it with a full match against Patterns.IP_ADDRESS and also rejecting "0.0.0.0", which is what a phone with no network reports. A null string still gives false. Tests should cover an address outside 192, such as 10.0.0.5, returning true. They should also cover "0.0.0.0", null and a non-address string returning false, and the receiver staying registered across an event that isn't yet a reconnect.